In the logout branch of UserSettingActivity, the push-alias delete request uses a local variable named `tag` that is always null and is only used to set the alias. This makes the code look as if a tag or alias value were being passed. Clean this up so the intent (clear the alias) is obvious, with no change in behaviour.

On logout, the activity first resets several UserPreference entries. It then builds a TagAliasBean with action ACTION_DELETE, increments TagAliasOperatorHelper.sequence, and sets isAliasAction to true. The alias is assigned from a local `tag` that is declared as null and never reassigned, and the bean is passed to handleAction. The name `tag` is misleading here: this is an alias action, not a tag action, and the variable carries nothing. I'll drop the local and set `tagAliasBean.alias = null` directly.

I'm not computing a real alias for the delete, because a delete action probably doesn't need one. Deciding that belongs in the helper, and this cleanup shouldn't change behaviour. The bean fields, the sequence increment before the call, and the handleAction arguments all stay the same. Nothing else needs to change. A test, if one is added, should check that logout still sends ACTION_DELETE with a null alias, isAliasAction set to true, and the incremented sequence.